In the older two-per-row category cells, tapping a leaf category opens the product list, but the list is not limited to that category. Tapping "tea" or "vases" shows an unfiltered list. A leaf cell should open the product list showing only that category's products, the same way the newer category screen already does.

In CategoryItemCell, each of the two cells has a click handler. If the category has children, it opens D0_GoodClassActivity. Otherwise it builds an Intent for B1_ProductListActivity, creates a FILTER and sets filter.category_id from the category's id. The filter is then thrown away: it never goes into the intent. So the product list opens with no category restriction. I'll serialise the filter with toJson().toString() and put it under the "filter" extra. I expect B1_ProductListActivity reads that key, since other launchers appear to pass a filter that way, but it still needs a look. I'll catch JSONException and stay silent, so the launch still happens even if serialisation fails. Passing the FILTER object directly would need it to be Parcelable or Serializable, and the JSON string matches what the activity probably expects.

Both cells need the same fix. Only the leaf branch changes; the children branch stays as it is. The test should build a CategoryAdapter row from two leaf categories, click cell_one and cell_two, and check the product names in each started list. The first should return exactly the three tea items, compared as a set because order may vary. The second should return only the vase.